The shared base fragment that drives cursor loading still goes through a home-grown loader helper with its own loader type and callback interface. Its lifecycle hooks are oddly named methods that set a flag instead of calling the parent implementation, and it uses unclear short EventBus calls. Subclasses and newer screens expect the standard AndroidX fragment and loader APIs. The fragment should keep its behaviour: one EventBus registration while started, loaders cancelled on destroy, pending-count reporting. It should use the regular lifecycle and loader manager, so the framework's own bookkeeping runs and the code can be read and maintained.

Right now LoaderFragment implements ContextHelper.SupportLoaderCallbacks. Its callbacks take a SupportLoader and a plain Object, and the loader id comes from a public field. Loaders are created, restarted and destroyed through ContextHelper.of(this). The lifecycle overrides are I0, J0 and w0, with context from O() and a guard on a field E. Each of them sets J = true rather than calling the parent method. I can't tell what those names mean, but a hook that only sets a flag and skips the superclass is not how the AndroidX Fragment lifecycle works, and it blocks moving the class onto the standard base. The EventBus calls g, m and o sit where isRegistered, register and unregister belong.

The plan is to implement LoaderManager.LoaderCallbacks<Cursor> directly and track Loader<Cursor> in activeLoaders. Loader ids come from getId(), and every loader call goes through LoaderManager.getInstance(this). I considered keeping ContextHelper as a thin wrapper over LoaderManager. That would keep an untyped Object in onLoadFinished and a second callback interface for subclasses to learn, so I'm dropping it here. Lifecycle work moves to onStart, onStop and onDestroy with real super calls. onStart calls super first and then registers with EventBus if not already registered. onStop unregisters first and calls super last. onDestroy unregisters the content observer, cancels loaders, and calls super at the end. O() becomes getContext(), and I read E as the detached flag, so it becomes isDetached(). That reading is an inference and should be checked against how the old flag was set.

The behaviour to preserve is exact. onLoadFinished decrements pendingCount before showLoaderData, so a subclass sees 0 when the last loader from initLoaders finishes. It also removes the loader from activeLoaders. onCreateLoader still returns nothing for LOAD_UNDEFINED and still throws "setupQuery returned null" when no query comes back. restartLoader still returns early when detached or without a context. It still catches IllegalStateException and only logs "Fragment already detached". onDestroy still counts tracked loaders before cancelling and logs how many it cancelled.

There are edge cases to check. The isRegistered guard keeps repeated start/stop cycles from registering twice. onDestroy calls getContext().getContentResolver() without a null check, as the old O() call did. Whether the context can be gone at that point still needs a look. The cast in onLoadFinished is now redundant but harmless. Removing by equality from a List<Loader<Cursor>> behaves as before as long as LoaderManager hands back the same loader instance it created.

Several other places have to follow. CursorQuery.createLoader must return an androidx Loader<Cursor> from a Context, and I still need to check it. Every subclass that overrides onCreateLoader, onLoadFinished or onLoaderReset with SupportLoader signatures must switch to the typed ones. ThemedFragment should extend ExtendedFragment, which is moving to onResume, getContext, getView and getChildFragmentManager in the same spirit. Callers of ContextHelper elsewhere probably need the same treatment.

A test should pin down a few things. Finishing two of two initialized loaders reports counts 1 then 0 to showLoaderData with the matching LoaderId. An unknown id yields no loader, and a null query throws. EventBus holds exactly one registration after onStart and none after onStop. restartLoader on a detached fragment does nothing. onDestroy calls cancelLoad on every tracked loader.